Today `Db.select` swallows SQL errors and gives back an empty list, so a caller cannot tell a failed query from one that matched no rows. On failure it should return null. An empty list should then mean a query that succeeded with no results.

Right now `select` in `Db` catches `SQLException` and general `Exception`, logs the error, and falls through to return `vec`. That is the list it was building, so a failure looks like "no rows". Other methods already return a distinct value on failure: `update` returns false and `insert` returns 0L, as the existing test asserts. `select` should do the same. I'll set `vec` to null in both catch blocks, leave the `finally` cleanup as it is, and document the return value in the javadoc. I could throw instead, but that would break the no-throw style of the class and every caller, so null is the smaller step. Callers that call `.isEmpty()` or iterate the result directly will probably need null checks, and those still need a look.

The tests must follow this. In `DbTest`, the case where the data source doesn't work should assert that `select("select 1")` is null rather than empty. The case querying the nonexistent table `nothing` should also expect null. It fails with an SQL error, not a zero-row result. The successful `select * from item` assertion stays, which pins down that success still returns real rows. That needs `assertNull` imported.